Today the status bar helper can only tint the translucent status bar with a plain colour. Some screens need an image, a drawable resource, behind the status bar so it matches their header artwork. I want a way to do this with the same translucent-status behaviour, on KitKat and later.

StatusBarHelper already has setTranslucentStatus, which tints the status bar with a colour. Judging by the new doc comment, it probably works on KitKat and later: it adds FLAG_TRANSLUCENT_STATUS, turns on a StatusBarTintManager and sets fitsSystemWindows on the decor view. StatusBarTintManager can also take a drawable through setStatusBarTintResource, but the helper never uses it. So a screen that wants an image behind the status bar has no entry point.

I'll add a sibling method, setStatusBarResource(int resId), that follows the same sequence but calls setStatusBarTintResource instead of the colour setter. I could fold both into one method with a mode parameter, but a separate method keeps every existing caller as it is. It takes the same SDK_INT >= KITKAT guard, so older devices get no change at all. Callers need to pass a valid drawable id. A test should check that on KitKat and later the translucent flag is set and the decor view fits system windows, and that below KitKat nothing is touched.